The barcode generator names the text-alignment constant through the Barcode class rather than through the type that declares it. This probably breaks the build, or at least raises warnings, against the current PDF library. Linear barcodes should still show their human-readable text centered under the bars.

When the generator builds a linear barcode, it sets alt text, guard bars, a baseline of 11 and a font size, and centers the text with Barcode.ALIGN_CENTER. Barcode most likely does not declare that constant itself but gets it from Element. So the reference either fails to compile against the library version in use, or is flagged as a static member reached through a subtype. The fix is to refer to Element.ALIGN_CENTER and import com.lowagie.text.Element. Element is the declaring type, so the value is almost certainly the same and the barcode output should not change.

Other references to alignment or other Element constants through Barcode, Barcode128 or Barcode39 probably need the same treatment, and I still need to search for them. A useful test renders a barcode and checks that its text alignment equals Element.ALIGN_CENTER, so the centered caption is protected against any drift.